Callers across the app reach the media library under names it does not offer: `init`, `shutdown`, `runQuery`, `queryEntities`, `runQueryAsync`, `save`, `saveEntityAsync`, `updateItem`, `getTotalMediaSize` and `getAlbumIdsForItem`. Those call sites do not compile today. The sharing-participant lookups are among them. The library should answer to these names and do what its existing calls already do, so the app builds and behaves the same, without rewriting every caller.

`MediaLibrary` already does all of this work, just under other names. `initialize` and `releaseInstance` manage the instance. `executeQuery` takes a query and a second argument that I pass as null. Then there are `queryAsync`, `saveEntity` with a listener, `saveEntitiesAsync`, `saveEntitiesSafely`, `getLocalLibrarySize` and `getContainingGroups`. The callers only use different names. Renaming every call site would touch many files and mix vocabularies. Thin forwarding methods keep one implementation and make the names line up. I'm adding matching aliases on `MediaItemGroup`, `MediaContainer` and `MediaQuery` at the same time.

Each alias should forward and add no logic of its own. `runQuery` and `queryEntities` both go to `executeQuery(query, null)`. `save(entity)` and `saveEntityAsync` go to `saveEntity`, and `save(list)` goes to `saveEntitiesAsync`. `updateItem` takes a transfer argument it doesn't need, so it ignores it and saves the single item through `saveEntitiesSafely` in a one-element list. `getAlbumIdsForItem` is the only alias with any logic. It walks the containing groups, keeps those where `isAlbum` is true, and returns their persistent ids in that order. It returns an empty list when the item is in no album.

I still need to check a few things. ParticipantUtils now passes a `LibraryQuery` to `queryEntities`, so that type must be accepted as a `MediaQuery`. The two `save` overloads must resolve cleanly for list arguments. Tests should pin the delegation: one saved item for `updateItem`, the same size from `getTotalMediaSize` as from `getLocalLibrarySize`, and only album ids, in group order, from `getAlbumIdsForItem`.